The live class settings panel no longer compiles where it syncs the private chat switch with the room's metadata. The switch should again follow the room's private chat flag whenever the metadata changes, so hosts see the real current setting.

In HmsSettingsFragment, the observer on mLiveSessionViewModel.metaDataValuesLive is wrapped in SettingsFunctionObserver. Its lambda sets settingsFragmentBinding.switchPrivateChat.isChecked from metaData.pc. The lambda parameter probably reaches the fragment as a general type rather than the concrete metadata class. If so, pc does not resolve, and the switch never reflects the flag. The binding classes are also being renamed so a switchPrivateChat field exists, which this line depends on.

I could make SettingsFunctionObserver generic over the value type. That would touch every other use of the observer, though. Instead I will import co.valmera.app.data.model.hms.HMSMetaDataValues and cast metaData to it at this one call site. The catch is that a hard cast throws if the live data ever emits some other type. Whether that can happen still needs a look at what metaDataValuesLive publishes. A test should post an HMSMetaDataValues with pc true, then with pc false, and check that the switch follows both.